The edit-review action link models, including the review's represented profile, are now standalone top-level classes rather than members nested inside `NewsFeedActionLinkGraphQLModels`. The represented-profile deserializer still refers to the old nested path, so it no longer resolves. It should register and report the new class so that represented-profile JSON deserializes to the right type again.

Today this deserializer does two things, both keyed by the class literal `NewsFeedActionLinkGraphQLModels.EditReviewActionLinkFieldsModel.ReviewModel.RepresentedProfileModel`. Its static block registers a single shared instance with `GlobalAutoGenDeserializerCache.registerDeserializer`, and its constructor passes the same class to `setModelClass`. That nested path no longer exists. The represented profile model is now its own class, named `NewsFeedActionLinkGraphQLModels$EditReviewActionLinkFieldsModel$ReviewModel$RepresentedProfileModel`, so both references have to point at that name. Adding an import or a shorter alias would not help, because the old nested member simply is not there anymore. I'll reference the new class directly, the same way its sibling deserializers and serializer do.

The two references have to name exactly the same class as each other. They also have to match what the matching serializer and the `ReviewModel` JSON helper use, since the helper parses `represented_profile` as a field. If they diverge, the cache lookup would miss or the reported type would be wrong. The `ReviewModel` and `EditReviewActionLinkFieldsModel` deserializers, the serializer, the `ReviewModel` JSON helper and the `UserInfoModels` counterpart already have the same renaming, and any remaining callers still need a check.

A test should confirm two things. First, looking up the new class in the cache returns this deserializer. Second, parsing a review that contains `represented_profile` yields an instance of that class.